On the OTP screen, if the server's reply to sending or verifying an OTP cannot be parsed, or lacks "status" or "msg", the error is only logged. The user sees nothing once the loader closes. They should get a visible message so they know the request failed.

In OtpActivity both response handlers build a JSONObject from the reply and read "status", comparing it to the string "1". Otherwise they show the server's "msg". A malformed body or a missing key throws JSONException. Both catch blocks only call printStackTrace, so the screen stays silent. The comment above the status check even says the exception is only logged.

I'll keep the log and add a toast of e.toString() through CMethods.ShowToast in both catch blocks. I'll also update that comment to say the exception is toasted. That matches what the login, register and change-password screens are getting, so every screen reports parse failures the same way. A dialog is another option, but a toast is lighter and is the same helper the other screens use. An empty body from getResponse after an IOException also fails to parse, so it lands in the same toast. A test could feed the OTP request an unparsable reply and check that the latest toast starts with "org.json.JSONException".